The limit on how much text a release can hold is typed in by hand in many places. The book chapter screen uses 5000 for its input cap, its submit check, its live "n/max字" counter and the per-box caps in its adapter. The cooperation release and reply screens use 3000. I want one shared limit everywhere, so the screens agree and the number can change in one place.

In BookReleaseActivity the number 5000 appears four times. It is the LengthFilter on acetRelease. It is the bound in the submit check, where textNumber above it shows the "每章内容最多只能%d字" toast. It is the denominator in setReleaseNumbers. BookReleaseAdapter also gives each extra edit box a cap of 5000 minus the text already in the other boxes. The cooperation screens and CooperationReleaseAdapter do the same thing with 3000. Nothing ties these copies together, so one could change and leave the filter, the toast and the counter out of step. I'll point every one of them at MultiText.MAX_COUNT. Keeping separate book and cooperation constants would only move the drift somewhere else, and the goal is one limit across screens. That does mean the book and cooperation screens will share the same number from now on.

The comparison stays strictly greater than, so text exactly at the limit still submits. The adapter's remaining-length calculation just swaps its base value and stays inside its existing try/catch. The cooperation comments that still say 3000 will go stale and need rewording. A test should check three things: the filter cap equals MAX_COUNT, a total of MAX_COUNT passes while MAX_COUNT plus one shows the toast, and the counter prints MAX_COUNT as its denominator.